The image options screen makes its own AppViewModel, separate from the rest of the app. App-wide state it reads or changes is therefore not shared with other screens. It should use the same app-level instance. Its photo adapter, categories and search view model should also be reachable from code outside the activity.

Right now `appViewModel` is a lazy `AppViewModel()`. That is a plain constructor call, so this activity gets an instance that no ViewModelStore owns and no other screen sees. Anything it holds or emits stays local. `ViewModelProvider(this)` would only scope it to this activity, and it would still not be shared. So I'll fetch it from `AppGlobals.viewModelStore`, the store the rest of the app should already be using for `AppViewModel`; that is worth confirming. The lazy wrapper stays, so the lookup still happens on first use.

I'm also dropping `private` from `imageAdapter`, `categories` and `searchViewModel`. Collaborating code, probably the voice-input and search handling around this screen, needs to read them. `imageAdapter` stays `lateinit`, so outside callers must not touch it before it is set up. The V2 options screen now reads pages through `PhotoAdapter.uris` instead of `getUris()`, so any remaining `getUris()` callers need a look. A test should check that the activity's `appViewModel` is the same object as the one the global store returns.